The hint dialog and the small array-cache helper in the shared module have been tidied into one consistent API, and this continuation (repeat prescription) home screen no longer builds against it. Its calls still use the dialog's old package and old setter names for title, message, gravity, listener and single-button text, plus the old cache save/read names. Please move the screen onto the current API so it compiles again. Every dialog must keep its wording, button labels and colours, centred text, single-button layout and tap handling, and the home banner must still fall back to the cached list.

This activity builds several hint dialogs: confirm receipt of delivered medicine, pick up medicine at the hospital, pay at the hospital, prescription already dispensed, and the confirmation for hospital pickup. Each one sets a message with setContentText, and all but the pick-up-at-hospital dialog also set a title with setTitleText. Each centres the text with setContentGravity and registers the activity through setOnDialogBackListener. The single-button dialogs label their button with setSingleButtonText. The dialog is imported from modulebase.ui.window.dialog. For the home banner, setDataSave stores a non-null list with ArrayUtil.saveData and falls back to ArrayUtil.readData when the response has no list.

The shared module now has a single HintDialog under modulebase.ui.view.dialog with one naming scheme: setTitle, setMessage, setGravity, setCallback, setButtons, setButtonColors, setSingleButton. Other screens used different names for the same calls, such as setMsgText, setMsgGravity, setBtnsText, setContentGravity and setOnDialogBackListener. Those screens are being moved to the same names, so this file has to follow or it will not compile. ArrayUtil's saveData and readData have likewise become save and load.

I could wrap the old names in a local helper, but that would keep the split the library just removed. Mapping each call directly is clearer. One point needs care. The unified dialog has no separate single-button text setter, so setSingleButtonText("确定") and setSingleButtonText("我知道了") become setButtons(null, label), with setSingleButton(true) kept as it is. I expect single-button mode to show the second label, and the other migrated screens do it the same way. I still need to check in HintDialog that a null first label is accepted and that the visible button really takes the second slot. Otherwise the pay-at-hospital and already-dispensed dialogs would show an empty button. setButtonColors(0xFFFF4859, 0xFF999999) on the hospital-medicine dialog already matches the new name, and so does setButtons on the two-button dialogs.

The dialog taps still need to reach this activity. setCallback(this) only compiles if the activity implements whatever callback interface HintDialog now expects. I have to look at the implements clause and the callback method signature, because the interface and its method may have been renamed along with the setter. The tap handling depends on DialogType. The pickup confirmation sets it to 3 before showing, so the next tap is read as the pickup confirmation and not as dialog 2 again. The receipt dialog sets it to 4. None of that logic changes; only the wiring of the listener does.

For the banner, the logic stays as it is. A non-null list is saved under KEY_HOME_BANNER, a null list falls back to the saved one, and if nothing is cached the banner is left untouched. Only the ArrayUtil method names change. The cast of the loaded value to List<SysAdSetting> stays unchecked, so load probably still returns a plain object, which I should confirm. Further files in the module also move off the old dialog API and the event receiver naming (isReceiver to isTarget, setReceivers to setTargets). This screen only touches the dialog and the cache.

A test should open each dialog and check the title, message, button labels and colours, and centred text. For the two single-button dialogs it should check that exactly one button shows "确定" or "我知道了". Tapping a button should reach the activity with the right DialogType; tapping "已取走药" after DialogType has been set to 3 should be handled as the pickup confirmation. For the banner, a test should save a list, then call setDataSave with null and confirm the cached banners are shown. With an empty cache, it should confirm nothing changes.